The payResultsReachLua test checks that JsBridge's payResult and close methods carry @JavascriptInterface. It does this through a loop with a ternary that picks parameter types per method name, which is hard to read and easy to get wrong. I want each check spelled out directly, with the same coverage as today.

Right now the test loops over the names "payResult" and "close". For each name it calls getMethod, and the parameter types come from a ternary: no parameters when the name equals "close", a single String otherwise. It then asserts the result is annotated with JavascriptInterface, using the method name as the failure message. That works, but the loop covers only two methods that have different signatures, so the shared path buys nothing. Anyone adding a method would have to extend the ternary as well.

I am replacing the loop with two direct assertions: getMethod("payResult", String.class) and getMethod("close"). Each asserts isAnnotationPresent(JavascriptInterface.class). If either method is missing, getMethod still throws NoSuchMethodException. The test still declares throws Exception, so that surfaces as a failure just as before. The only loss is the per-method message, but a failure on a single-line assertion already points at the right method. The rest of the test, which calls pay(), then payResult, then close on the page, stays as it is. No other code needs changing.